The generated GraphQL model classes give their JSON-parse entry point and their flatten-to-buffer method the same overloaded name, `a`. Callers and readers cannot tell the two apart without checking the parameters. Give both methods descriptive names that say what they do, and apply the naming the same way across the model classes.

Right now this model has two public methods named `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to the MessengerCurriculumStepsParser's `parse`. The other takes only a FlatBufferBuilder, calls `beginOperation`, and writes the list offset into slot 0, the same index `getNodes` reads. The only difference between them is the parameter list, so a call site reads as `a(...)` with nothing to show which one runs. I'm renaming them to `parseIntoBuilder` and `flattenModel`. Those names describe what each one does. The bodies stay exactly as they are.

These methods most likely implement or override members of BaseModel or a shared interface. That means the base declaration and every caller that dispatches through it have to be renamed at the same moment, or the overrides will compile as unrelated new methods and be skipped silently. Every sibling model class gets the same rename. The inherited `super.a(0, ...)` helpers are a different method and I'm leaving them alone. A test should round-trip one model through parse and flatten and check that slot 0 still reads back the same nodes.